The screens that look up their views in onCreate still cast every findViewById result by hand, to RadioGroup, RadioButton, CardView, FrameLayout, Button, and ViewGroup for the ad containers. These casts are redundant now that findViewById is generic, so they add noise, trigger redundant-cast warnings, and keep an otherwise unused ViewGroup import alive. Please clean this up in the body-type selection screen and the sibling registration and main screens, so lookups read plainly and the warnings go away. Behaviour must not change: the same views are bound, the ads attach to the same frames, and Next enables as before.

In VCBodyTypeSelectActivity's onCreate, every view lookup is wrapped in an explicit cast. The radio group and its four RadioButtons, the four CardViews, the four FrameLayouts and nextButton are all written as "(Type) findViewById(...)". The banner call passes "(ViewGroup) findViewById(R.id.adUnitFrame)" to AdLoader.loadInto. That one cast is the only reason android.view.ViewGroup is imported. The same pattern repeats in VCAgeSelectActivity, VCUserInfoActivity, AppCall_MainActivity and AppCall_ServercallActivity, so I want one consistent pass rather than fixing a single file.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, Java infers the return type from the assignment target. That means "firstBodyTypeCard = findViewById(...)" yields a CardView with no cast, and the runtime check is the same checkcast the compiler already inserts. This only holds if the project compiles against an SDK where findViewById is generic. I expect that is the case, but I still need to confirm it in the build config before relying on it.

I drop the casts rather than, say, wrapping the lookups in a helper or moving to view binding. The code already has the right shape, and a helper would just rename the same call. A move to a binding approach would touch layouts and every field, which is far beyond a warning cleanup. Removing the casts keeps each line's meaning identical and lets the ViewGroup import go. Button, FrameLayout, RadioButton and the other imports stay, because the field declarations still use them.

The one place inference needs more thought is a call argument rather than an assignment. loadInto(findViewById(R.id.adUnitFrame)) works only if loadInto has a single signature taking a ViewGroup or some other View subtype. If AdLoader or BannerAd overloaded it, for example with a View parameter, the bare call could become ambiguous or bind to a different overload. The same goes for bannerAd.load, attachTo and attachBanner in the other activities. I need to check those ad classes' signatures. A mismatch with the real runtime type would still fail with a ClassCastException just as before, so nothing is hidden.

There is also the onCheckedChanged comment. It currently says NO_ID marks a cleared selection. I'm rewording it to say -1, the concrete value RadioGroup passes when the group is cleared, which is what View.NO_ID is defined as. The check itself stays "checkedId != View.NO_ID", so enabling Next is unchanged. It still enables on any real selection and never disables again, and nextButton still starts disabled. I'm applying the same wording in the age and main activities so the three listeners read alike. I'm also leaving the note about the radio ids shared with the age layout in place, since each lookup still resolves inside this activity's own content view.

This is a compile-level refactor, so the main check is that the module builds cleanly with the redundant-cast warnings gone. A simple instrumented or Robolectric test per screen would pin the behaviour down. It would launch the activity and assert that the bound fields are non-null and of the expected types. It would also assert that Next starts disabled, becomes enabled after checking one radio, and stays enabled after the group is cleared. For the ad screens, the test should confirm the loader is handed the container with the expected id.